When loading bus arrival predictions for a stop, a network failure or an unsuccessful HTTP response does nothing at all, so the screen never learns the request failed. Genuine failures should be reported back so the user sees an error instead of waiting forever. Cancelling a superseded request must stay silent.

Right now the loader cancels any previous call before enqueuing a new one for the requested stop, which keeps stale responses from being parsed. The cost is that onFailure is an empty body: a cancelled call, a dropped connection and a timeout all land there and are treated the same, meaning ignored. onResponse only handles response.isSuccessful() and quietly drops every other status. So a real failure leaves the caller with no result and no signal. I assume the base class BaseApiRequest offers reportFailure(); that needs a check.

I'll call reportFailure() from onFailure, but only when call.isCanceled() is false. Cancellation is something we do on purpose, and reporting it would flash an error every time the user switches stops. I'll also call it in the unsuccessful-response branch. The exception handler around parseResponse stays as it is for now. The cancellation comment needs updating, since onFailure is no longer empty. Tests should pin down three cases: an IOException reports once, a non-2xx response reports once, and cancelling an earlier call reports nothing.